Tapping on the AR surface view sometimes selects the wrong object, or none at all. The touch lookup runs later on the GL thread, and by then the touch event's coordinates and action may no longer be the tap's. Taps should always hit-test against the position that was actually touched.

Right now the touch handler hands the incoming `event` straight into a Runnable passed to `queueEvent`. The renderer thread reads `getAction()`, `getX()` and `getRawY()` from it later. The framework probably recycles and reuses MotionEvent instances once dispatch returns, so by the time the GL thread runs, the event may hold data from a later touch, or recycled state. That would explain wrong or missing hits in `mRenderer.getObjectAt`. The screen location is already captured into the final `location` array before queueing, so only the event itself is the problem.

I'll take a private copy with `MotionEvent.obtain(event)` on the UI thread and read only from that copy inside the Runnable. I'd rather not pull x, rawY and the action out into finals, because the copy keeps the body and the log line unchanged. The copy has to be recycled, and on every path, including when the catch block runs, so I'll recycle it in a finally. A test should dispatch a down event, change or recycle the original before the queued work runs, and check that `getObjectAt` still receives the original coordinates.